The interaction marker type, the drawing handle captured for the zoom image, and the account conversion helper now have new names or homes elsewhere in the codebase. This two-capture lambda still refers to the old ones. It must follow so the project builds and behaves as before.

Today three branches of TwoCaptureLambda use the old names. Case 10 casts capture1 to GraphicsLayer, but ZoomTransformLambda now holds its graphicsLayer field as a DrawPath, so that cast no longer matches what is captured. Case 23 casts capture2 to Wrapped2. DragCancelEvent, HolderWrapper, InteractionCollector and EventHandlerLambda all use UserInteraction now, so the marker type has been renamed. The parse branch calls AccountMapper.toAccount, and that conversion now lives on Repository.

I am updating the references in place rather than keeping the old types as aliases or subtypes. Aliases would leave two names for one concept and would invite mismatched casts. I still need to check that Repository.toAccount takes the same SingleResult data and returns the same thing. The rest of each branch stays as it is.

A test should check three things. The content is drawn before the image. listener.onEvent receives the interaction. Text that does not parse leaves config untouched, and a SingleResult still produces an account.